When one of the queued room animations (guard, result, gift, or upgrade) fails to load, recovery differs from a normal finish. The failing item is dropped and the next one started, but none of the other end-of-item handling happens, so state can be left inconsistent. A failed load should end an item exactly as a completed playback does. The queue should keep moving and every queue should behave the same whether an item plays or fails.

Each of the play methods loads an SVGA into its own view (svgaGuardView, svgaResultView, svgaImageView, svgaUpgradeView). On load error it removes the head of the matching queue (guardQueue, resultQueue, svgaQueue, upgradeQueue) if the queue is non-empty, then calls the play method again. The normal path ends through the view's callback onFinished. That handler probably does more than pop the queue, such as clearing a playing flag, hiding or clearing the view, or firing other listeners. The error path duplicates only part of that work. I want one place that decides what "this item is done" means. So the error handler should call binding.<view>.callback?.onFinished(), not keep a second copy of the queue handling. The upgrade effect has two load branches, and both share svgaUpgradeView and upgradeQueue, so both need the same treatment. The gift path's toast stays as it is.

The risk is the safe call. If a view's callback is not yet assigned when a load fails, nothing happens and that queue stalls where the old code would have advanced. I still need to confirm each callback is set before its first load, probably in an init or setup step. I also need to check that each onFinished handler pops its own queue and tolerates an empty one. Tests should check that a failed load in each queue removes exactly one item and starts the next. They should also check that a run of consecutive failures drains the queue without repeats or a stuck state.